When a campaign red envelope fails to open, for example because the server briefly refuses it, tapping the gold coin again spins it but never shows the prize, even when the retry succeeds. The retry should reveal what was won (such as "骑行水壶一个"), so that users who hit a transient failure can still open their envelope.

In OpenRedPacketDialog, the spin animation checks `requestFinished` on each repeat. The open request's onAfter sets the flag, and only switchViewState(0) clears it. After a failed open, the coin is enabled again but the flag stays true. When the user taps the coin, the click handler disables it and calls startRotation(). On its first repeat the animation sees a finished request and stops. It applies the stale failure state before the retry's response arrives, so the prize is never shown. The fix is to reset `requestFinished` to false in the coin's click path, next to `setEnabled(false)`, so each request waits for its own onAfter. That is simpler than routing a retry through switchViewState(0), which resets the whole view for a new packet. I also update the field's comment to name the new reset point.

The test in RedPacketJobsTest has to recreate the race. It first makes the open fail by changing the envelope row's uid to another user, waits for the coin to be enabled again, and then restores the uid. For the retry it holds the server store's monitor while tapping and idling past the first rotation. That way the response probably lands after the animation has already repeated once. The test then asserts the prize text appears in the dialog.